The logging calls in this fetch-response function are very hard to read. Metadata is typed as `wvi` and keyed by `wvz.a`. Severity is chosen with `d()` or `b()`, tags are attached with `h`, the call site with `j`, and messages go out through `t`, `u` or `w`. Nobody can tell at a glance what level a message logs at or what is being attached. Several other classes already use readable logging names, and those names are being settled across the project. This file should match them. Every message, tag and severity level should stay exactly as it is today.

Today each branch of `FetchResponseFunction.apply` logs through cryptic names. In cases 0 and 13 a local of type `wvi` is assigned `wvz.a` and never used. Case 1 builds a severe-looking entry with `logger.d().h(wvz.a, "AaeFeedbackPerformer")` and passes it to `ProtoUtils.logWithCause`. Cases 14 and 19 chain `b()`, an optional `h(...)`, and `j(class, method, line, file)`, cast to `wuo`, then end in `u(...)` or `w(...)` with a format argument. The behaviour is fine. The problem is that nobody can read it, and it does not match the names the rest of the codebase is moving to.

The same renaming runs through other classes. Loggers there are created with `Logger5.forName`. `CallbackHandler` is dropping `LogTag` for `LogMetadata`, `withTag` for `with`, and `withSourceLocation` for `withInjectedLogSite`. So I am not picking names here. I am lining this file up with one vocabulary. `wvi` becomes `LogMetadata`, and `wvz.a` becomes `LogKey.TAG`. `d()` becomes `atSevere()` and `b()` becomes `atInfo()`. `h` becomes `with`, the `wuo` casts become `LogBuilder`, and `t`, `u` and `w` all become `log`. I could add a small local helper or drop the dead `logMetadata` locals. I am doing neither, because that widens the change past a rename and makes it harder to check against the other files. The unused locals stay, now with the readable type.

One detail needs care. In cases 14 and 19 I call `withInjectedLogSite("", "", 51, "")` and `withInjectedLogSite("", "", 136, "")`. Those keep the line numbers but pass empty strings where the class path, method name and file name used to go. That makes these entries lose their source identification except for the line and whatever the logger's own name carries. It is worth a look whether anything downstream relies on those strings. Case 1 is different: `ProtoUtils.logWithCause` still receives the full class path, method `sendFeedbackThroughTiktok`, the char line value and the file name, so that path keeps its site details. The `log` overloads must still take the `int` from `places.size()` and the `Boolean` unchanged, so "%d" and "%b" format the same.

Outside this file, every definition has to agree with these names. That covers the `LogMetadata` type, `LogKey.TAG`, the `atSevere`/`atInfo`/`with`/`withInjectedLogSite`/`log` methods on the logger and `LogBuilder`, and the logger fields on `EmbeddedUploadCrashReportPerformer`, `LocationLookupImpl` and `DeviceProperties`. Files still calling the old names will not compile, so the build is the first check that nothing was missed. The non-logging logic stays as it is: the `FetchMode` choice in case 0, the `CancellationException` handling in case 1, and the empty-optional `Failures.create(5, ...)` returns.

A test should pin behaviour rather than names. For case 0, `true` gives `ONLINE_ONLY` and `false` gives `OFFLINE_ONLY`. For case 1, the entry is severe, carries the tag "AaeFeedbackPerformer", and has the throwable attached. Case 14 should log at info with tag "LocationLookupServiceImpl" and the place count, then return the response. Case 19 should log the boolean and return the same result as before. If a test captures log records, it should also say what site information the case 14 and 19 entries now carry.